The upload test sends its multipart POST to the default host plus "/dGetSceneCard". It then checks that the reply echoes the raw multipart body back as an escaped JSON string. This ties the test to one business endpoint that echoes whatever it receives. The test should instead send to the app's real upload address. It should check that the server answers with errno 0 and that the backend kept the part holding the file, with its name, content type and bytes intact.

Today UploadThreadTest builds its UploadRequest against ReqEnv.getInstance().getDefaultHost() + "/dGetSceneCard". It then looks for the file part inside the reply text, so the expected string has to carry JSON escapes: backslash-quote, a literal backslash-r, a literal backslash-n. That only works while the backend stub echoes the request body into its answer. It also means the test isn't aimed at the address the app actually uploads to.

I'll point the request at UploadConfig.getUploadUrl(), the same source the app uses, and drop the ReqEnv import. The reply check stays as it is: it should start with {"errno":0. The content check moves to backend.uploads().get(0), which probably holds the raw multipart text the stub recorded. That lets me match the real characters: face.jpg", then CRLF, "Content-Type: image/jpeg", a blank line, then JPEGDATA. Asserting on what the backend received is stronger than trusting an echo. It also stops depending on how the stub happens to format its answer.

PostNewFileRequestHandlerTest gets the same treatment. For that test I'll check that the stored upload has name="orderId" followed by a blank line and 42, instead of a JSON echo of the params. The stub itself probably needs an upload path that records bodies in uploads(); I still need to look at how it handles that. The remaining checks stay the same: the 10-second join, the errno prefix, and currentBytes equal to 8, the length of the payload.